The poll option adapter still builds and casts to its old view holder class. That class is being retired as holder classes across the adapters are renamed. The adapter needs to use the replacement holder so the project keeps compiling and live poll option rows still render and bind.

Right now `onCreateViewHolder` inflates the row, adjusts layout params, runs `PreconditionChecks.prepareView`, and returns a `PollOptionViewHolder`. `onBindViewHolder` casts the incoming holder to that same class and reads its `binding` as a `LivePollItemBinding`. The cast and the constructor have to switch to `ProgressViewHolder2` together. If only one changes, every bind fails with a class cast. I still need to confirm that `ProgressViewHolder2` builds its `binding` from the inflated view and exposes it under that same name and type, since bind depends on it.

The same rename happens in other adapters. In the study list, the holder's `parent` field becomes `adapter`, so field names can differ between the old and new holders. Here only `binding` is used, but I'll check.

I'd rather point the adapter straight at the new type than keep the old class as a thin subclass or alias. Keeping it would leave two types for one row. A test should create a holder through the adapter, bind a poll option to it, and check that no cast fails. It should also check that the landscape resize on each bind still applies to recycled rows.